The in-app notification helper is referenced inconsistently across the app. Callers use `Notifications.show` in some places and `Notifications.enqueue` in others, and read either `Notifications.queue` or `Notifications.pending`. It also sits in the catch-all `unnamed` package. I want one clearly named notification queue in the main app package, with a single enqueue entry point that every caller uses, so shop, sign-in and other messages all go through the same path.

In this shop/IAP class, three places build a snackbar with `BigDoubleFactory.create(string, activity, string, null, 12)` and hand it to `Notifications.show(..., null)`, then return early. They are the pending-purchase message when the database reference is null, the pending-purchase message when the purchase state is PENDING, and the server-unreachable message when `NetworkUtils.isOnline` fails in `queryStdProducts`. Elsewhere the same helper appears under different names. `DatabaseTransactionHandler` reads `Notifications.pending`, `SignInListener` reads `Notifications.queue`, and one Kotlin caller calls `Notifications.enqueue` where the others call `show`. That probably means the helper's surface has drifted. I want a single type in `galvavia.norletec` whose method is named for what it does: it adds to a queue rather than showing immediately.

For this file the work is mechanical. I swap the import and rename each call, and keep the snackbar construction, the `null` second argument and the early returns exactly as they are, so no message text or control flow changes. The real risk is a caller I miss. Every Java and Kotlin user of the old class needs the same update, including the `pending`/`queue` field reads, and I still need to check for any stragglers. A test should confirm that each of the three paths enqueues exactly one notification with the expected string and still returns early. It should also confirm that messages from different callers land in the same ordered queue.